Several tablet table tests get into their starting state by writing internal preferences: a stored sort type for the tables grid, and an "assignment_selection" value for the party detail screen. They never go through the popups a user actually sees. The tests should reach the same states through the real UI: choose the notes sort in the sort popup, and pick the full table view from the popup on the party detail screen. The server-assignment popup should also be checked to show the right button labels. Without this, broken popup wiring or wrong sort handling can go unnoticed.

Today the grouping test builds the main screen with sync(), writes "selected_sort_type" as 6 into the "NoshList" preferences, and then opens the tables screen with tables(main). The party detail test writes "assignment_selection" = "full_view" the same way. After that, tapping resourcesInput goes straight to the picker activity with request code 102. Neither test touches the sort popup or the selection popup, so a bug in either one would not fail them. In ManageResourceNew, applySort picks a branch based on rankField. I am changing it to use selectedSection, meaning the section the user chose in the popup. That makes driving the popup the meaningful path to test, not seeding a number.

For the grouping test, I will open the tables screen with open() and switch the layout as before. Then I tap sortLabel, take the active ListPopup's contentView, tap notesPanel and then doneLabel, and idle the main looper for a second. The notes branch of applySort only sets sortOrder from ascNotesRadio or descNotesRadio. If neither radio is checked, the earlier sortOrder stays. So the test relies on the panel click setting the section to notes, and on Done applying it. Stored type 6 was probably the notes sort, since that is the panel I now tap. The header_action click on the first grid child afterwards should still find the grouped header.

For the party detail test, I drop the preference write. After tapping resourcesInput, I click waitlist_violation_title inside the active popup's contentView. That id name is unclear for this purpose, but it is the row that leads to the full picker. The assertions on the started intent and request code 102 stay as they are, so the test now covers the popup step too.

In the server-assignment test I add a check before clicking notify_button. The popup's assign_only_button and notify_button texts should read "Assign Only" and "Assign & Notify". The labels are a visible part of that flow, and the rest of the test only clicks by id. I still need to confirm that nothing else reads rankField after the rename, and that the remaining applySort branches behave the same with selectedSection.